The settings tests claim to cover user jobs (analytics opt-out, switching between camera and viewer mode, default view, upgrade), but they skip the screen. They post settings events or call view models directly, so a test can pass even when the row is missing, its label is wrong, the confirm dialog never shows, or the navigation target does not exist. The tests should work the way a user does: find the visible text, tap the row, and confirm the dialog. Then a passing test shows that the user can actually reach the job from the Settings screen.

Right now `SettingsActivityTest` drives most jobs through `send(...)`. Job 62 sends `ToggleAnalytics(false)`. Job 53 sends `SwitchModeRequest` and then `ConfirmDialog`. The upgrade test sends `UpsellRequest`. Job 64 gets a `DefaultViewModel` from a `ViewModelProvider` and feeds it intents. None of this checks that Settings shows an "Analytics" row, that the row opens a page with a reporting switch, or that the mode switch asks before acting. The assertions on prefs, role and started activity are sound. What is wrong is the entry point, so I keep those assertions and replace how each job is triggered.

I plan to use `ScreenNodes`, which already reads Compose semantics nodes and can click by text. I add a small `tap(text)` helper. It idles the main looper, up to 50 times, until the text shows up in `ScreenNodes.texts(activity)`, and then clicks it. If the text never appears, the click fails instead of silently doing nothing. That is the failure I want when a row disappears. Job 62 becomes a tap on "Analytics" and then on "Reporting and analytics". Job 53 becomes a tap on "Use as camera" (or "Use as viewer" after switching back) and then on "Continue". The pref, role, device and camera-screen assertions stay as they are.

Two things in `ScreenNodes` block this. First, Compose dialogs get a window of their own, and `nodes` only reads the activity's decor view, so "Continue" in the confirm dialog would never be found. I make it read the latest showing dialog's decor view as well, and put its nodes first. This matters for sign-out in the account tests, where "Sign out" is both the row label and the dialog button. With the dialog first, the second tap hits the confirm button, not the row again. Second, an endless loading animation keeps scheduling frames while the test idles the looper. A real test device handles this by setting the animator duration scale to 0, so I add `animationsOff` and call it in `@Before` before the activity is built. I also add `toggle` and `type` there, because the account tests will need a switch and text fields.

Tapping "Analytics" also has to land on a page the phone graph holds. The `SettingsDefaults.Reset` route pointed at `SettingsDestinations.analytics.route`, and the phone graph probably has no such route. I point it at `routes.SettingsDefaults.details.route`, which is the page that carries the reporting switch. That still needs a check against the graph when I run it.

The default-view job (64) and the upgrade-to-paywall job (73) belong with the signed-in account section. The plan and upgrade rows only show for an account, and the upgrade row only when the tier asks for it. So I remove them from this file, along with the imports no test here uses any longer (`ViewModelProvider`, the icon and colour models, `Analytics`, `UpsellActivity`, `UpsellRequest`, `SwitchModeRequest`, `ConfirmDialog`, `ToggleAnalytics`). They go into `SettingsAccountJobsTest`, whose header will list 64 and 73. The account header composable has to render the plan, upgrade, restore, sign-out and delete rows so that those taps have something to hit. `send` and `DevModeTap` stay for the twenty-tap test.

The tests need to pin down several things. After the two analytics taps, both analytics prefs are false and the view model state reports analytics disabled. In the mode test, the first tap alone does not change the role, since the dialog has to be confirmed. After confirming, the role is "host", the device is stored and the camera screen opens. Switching back the same way gives "client". Any missing label fails the test rather than passing it.